Several list and grid screens each keep their own private copy of the same small helper: read a key from a data row and return its text, or an empty string when the value is missing. The category goods page, the category menu adapter, the cart list, the personal-centre menu and the goods list screen all repeat it under different names. I want one shared helper used everywhere, so a fix or change to how missing values are shown happens in one place. What each screen displays or sends should stay exactly the same.

In the category goods page, a package-private static `value(row, key)` returns "" when `row.get(key)` is null and `toString()` otherwise. The grid uses it for the click-through `gid` extra, the image URL, the title, and the `dprice`/`price` choice. The same body appears as `value` in the category adapter and the personal-centre list, as `text` in the cart list, and as `text` over a wildcard `Map<?, ?>` in the goods list screen. The copies have identical bodies and drift only by name and parameter type, so I'll give `ViewUtils` a single `text` helper and call it from every site.

The shared version should accept a general map, not just `DataMap<String, Object>`, because the goods list screen passes a raw `DataMap`. Behaviour must stay the same: null becomes "", everything else goes through `toString()`. I'm keeping the price logic as it is. If `dprice` is empty or parses to zero it falls back to `price`, and an empty final price is formatted as 0. A non-numeric string still makes `Float.parseFloat` throw, just as it does now. This is a refactor, not a change to validation.

Because the fragment's `value` was package-private rather than private, another class in the package might call `CategoryGoodsFragment.value`. I need to search for that before deleting it, and the same goes for the goods list screen's package-level `text`. The cart list also has a private `loggedIn` copy that can point at `ColumnViewPersonalCenter.loggedIn()`, if that method is reachable. A unit test for the helper should cover a missing key, a null value, a string, and a numeric value such as a Float, whose `toString()` output must still parse downstream.